The playing bar's collapse animation misbehaves. If it starts while the expand animation is still running, the two fight over the bar's size and padding and leave it in an inconsistent state. It can also crash when the container is gone while the padding animation updates. Collapsing should be smooth and reliable.

Right now the collapse path lazily builds collapsePaddingAnim. Its update listener calls setPadding on PlayingBarAnimator.this.container without checking anything. If the container is null when an animation frame fires, probably because the bar's views were torn down while the animation was still going, that call throws. The collapse path then starts collapseAnimSet whenever it isn't already running. It never checks expandAnimSet, so a quick expand followed by a collapse leaves both sets driving the same height, size, ring and padding values at once.

I'll add a null check on container inside the padding listener. For the race, I'll cancel expandAnimSet, if it exists and is running, just before starting collapse, so collapse wins cleanly. Cancelling is better than ending it, because end would jump expand to its final values first. The expand path probably needs the mirror treatment and still needs a look. A test should start expand, trigger collapse mid-flight, and assert that expand is no longer running and the bar ends collapsed. It should also tick the padding animation with a null container and confirm nothing throws.